The boolean passed as the second argument when creating the remote face service is called "use HTTPS" at that layer and "verbose" further down. In practice it only decides whether the landmark detector is forced onto Huawei Vision. The misleading names invite wrong usage and already need a comment at the call site. The names should say what the value actually does, with no change in behaviour.

Today `LivenessCaptureActivity` passes `liveness.isForceToUseHuaweiVision()` as the second constructor argument of `RemoteFaceService`, which stores it as `useHttps`. That value is copied into `RemoteMatchFacesOptions` and `RemoteLivenessOptions` as `useHttps`. Each executor then hands it to the `ApiClient` constructor, which keeps it as `verbose`. Its only real use is in `RemoteLivenessExecutor.checkLiveness`, which passes `verbose` to `DetectorFactory.createBitmapDetector`. Nothing is broken at runtime. The problem is naming: a reader would expect HTTPS or logging behaviour, and the activity needs a comment to explain it. I'll rename the value to `forceToUseHuaweiVision` along the whole chain and drop that comment. I'm renaming rather than adding a separate flag next to an unused one, because there is no real HTTPS or verbose behaviour tied to it in the paths I'm touching.

The renamed fields are public, so any other code that reads or sets `useHttps` on the service or options, or reads `verbose` on `ApiClient` or its other subclasses, has to change too. I still need to search for those uses. A test should check that the activity's Huawei Vision choice still reaches the bitmap detector unchanged, for both true and false.